The heart beat view is meant to pulse a ring behind the heart, but nothing currently feeds animation values into its ring scale and alpha, so the ring cannot grow or fade. The view needs to take the running animation's values and redraw as they change, so the beat effect actually appears on screen.

HeartBeatView keeps an int alpha and a float scale. Its drawing code scales the ring by scale and fades it by alpha, on black, behind a centred heart bitmap. The class comment says two anonymous inner classes write those fields, but no such writers exist in the class. Without them the fields never change and the ring stays static. I will add two named AnimatorUpdateListener fields, scaleListener and alphaListener. Each copies getAnimatedValue into its field and calls postInvalidate. Named fields are clearer than anonymous classes, and I will point the class comment at them. I use postInvalidate instead of invalidate because it is safe from any thread.

The casts set the contract. The scale animator must produce floats (ofFloat) and the alpha animator ints (ofInt), or the cast throws ClassCastException. The alpha animator should stay within 0–255, which is what the ring's setAlpha expects. I still need to check where the animators are built and that each one registers the matching listener. A test should drive each animator and check that scale and alpha take the animated values and that a redraw is requested.